On the profile screen, a rider with no rides has no statistics cell, yet the free-minutes cell is still placed second. It should come first in that case, so the list stays in order and riders can reach their promotions from the profile.

Today the promotion-loading code in ProfileViewModel assumes the statistics cell always sits at index 0. It looks for a FreeMinutesCellModel at index 1 and, if none is there, inserts one at 1. For a user with no rides there is probably no RentStatisticsCellModel, so the cell lands in the wrong place, and if the list is empty, inserting at 1 may even fail. I'll compute the index from whether the first cell is a RentStatisticsCellModel: 1 if it is, otherwise 0. I'll use that same index both for the check that updates an existing cell's count and for the insert, so repeated loads still never add a second cell. The size guard becomes "size > index", which covers an empty list.

I'll also update the doc comment on configureCellItems so it no longer names index 1. PromotionTest signs in a fresh rider with no rides, so it must read the free-minutes cell and click its action at adapter position 0. The test should check that the count reads "0" there and that tapping it opens PromotionFragment.